The connection fallback popup decides between the in-app store purchase and web checkout, and shows the checkout result. It does this through preference and logger helpers whose names differ from popup to popup (hasPremium, isLoggedIn, hasActiveSubscription, showPurchaseResult). The shared helpers that the other fallback popups are moving to should be used here as well. That way every fallback popup reads the same user state, sends the same users down the same purchase path, and handles the checkout link the same way. Users should see no new behaviour beyond that consistency.

Right now Connection1FallbackPopup builds its two gating properties from `preferences.hasPremium()` and `preferences.isLoggedIn()`. In both the go-button path and `viewOtherPlansButton` it asks `AppLogger.isLoggedIn() || AppLogger.hasActiveSubscription()`. It then passes every checkout or remote-plan result to `AppLogger.showPurchaseResult`. The sibling popups each use their own accessor names for the same ideas. LockProtocolFallbackPopup uses `isPremium`/`isTrialAvailable` and `isSubscribed`. Connection3 uses `isDebugBuild`/`isTestBuild` and `processResult`. ConnectionAds uses `handlePurchaseResult`. Those popups are being moved onto one common set: `getAsIfHadTrialBefore`, `getGoogleServicesManualAvailability`, `AppLogger.isTrialUser`/`isPaidUser` and `AppLogger.openUrl`. This popup has to follow, or it will drift from them and probably stop compiling once the old names are gone.

I'm keeping the local property names `hasPremium` and `isLoggedIn` and only changing what their getters call. This keeps the two conditions, `isGooglePlayServicesAvailable() && !(…) && isLoggedIn && !hasPremium`, textually the same in both click handlers. Renaming the properties would touch more lines for no behavioural reason. The catch is that the names no longer describe what the getters return. A rename may be worth doing later, but it isn't needed for this alignment.

The condition used in the go-button path and the one in `viewOtherPlansButton` must stay identical, so both buttons keep sending the same users to the store or to web checkout. I'll update both in step and keep their shape. All three places that hand a result to `AppLogger` switch to `openUrl`. That covers the two remote-plan calls and the `CheckoutUrlUseCase` call. I need to check that `openUrl` accepts the same result type that `showPurchaseResult` took, for both use cases. I also need to check that the HUD dismissal after it still behaves the same. The `shown` assignment that depends on `dismissHudSafely` returning non-null is untouched.

For tests, I'd pin the routing for each button. With Play Services present, the user neither on trial nor paid, the manual-availability preference on and no prior trial, the store path must be taken. Flipping any one of those inputs must send the user to web checkout. Both buttons must agree in every case. A test should also confirm that the checkout result reaches `openUrl` exactly once per tap.